In ModConfigScreen's init, the HUD position row is wrapped in its own block with a copy of `y` (`py`), which nothing needs. I'd like it written inline like the neighbouring rows, so the layout code reads uniformly and is easier to maintain. Behaviour must not change.

The row that opens HudPositionScreen sits inside a bare brace block. Inside it, `y` is copied into a local `py`, and that copy feeds the button bounds. The only use of `py` is as the bounds argument, which is evaluated at once while the row is being built. The click lambda never reads it: it captures only `this`, `buildStyle()` and the `tempAlign` setter. So the copy is not there to freeze a value for a lambda. I can pass `y` straight to `.bounds(buttonX, y, 110, 20)` and drop the block. It then reads like `addAlignRow` and `addDoubleSliderRow` around it, and the `y += ROW_HEIGHT` that follows still runs after the row is built.

This is the same kind of cleanup as the redundant temporaries going away in MusicManager, ClientEvents and Mp3Player. Nothing else in this screen needs to change. To check, I'd open the config screen and confirm the position button sits at the same place between the align row and the scale slider, and that it still opens the HUD position screen.